Two tests in LiveSongMetadataTest write their now-playing JSON document to the system temporary directory. That location varies between machines and sandboxes, and leftover files escape the build's clean step. The document should be written inside the project's build output instead.

Right now readsTheNowPlayingDocument and aNewSongChangesOnlyTheMetadata each call Files.createTempFile with only a prefix and suffix. The file therefore lands in the platform temp directory. The test then writes Turkish song and artist text into it and hands the path to Host. Nothing I can point to deletes the file afterwards. A run environment that restricts or isolates the system temp directory can also make these tests behave differently from the rest of the build.

I plan to keep createTempFile, which still gives unique names, and pass Path.of("target") as the parent directory. Then the files live under the build folder, and a clean run removes them. That path is relative, so it resolves against the working directory. createTempFile also fails if the directory does not exist. Under the usual build the folder probably exists by the time tests run, but I want to confirm that. Both tests need the same edit. Nothing about how Host reads the document changes, so the existing assertions still cover the behaviour.